The second parameter of `loadMoreStatus` in `RefreshFragment` is named `pageSize`, but it carries the current page number, and the doc comment already calls it the current page. The name misleads anyone reading or implementing the paging logic, so it should clearly say "page number". Behaviour must stay exactly the same.

Today `loadMoreStatus(int totalSize, int pageSize, int dataSize)` uses its second argument as the current page. The empty check treats the triple (0, 1, 0) as "no data at all", meaning page 1 with nothing in it. The load-more test compares that argument against `totalSize`, so page 2 of 5 can load more and page 5 of 5 cannot. Nothing here is a page size, and the doc comment already says "当前页码" (current page number). I rename the parameter to `pageNo` in the signature, the doc tag and both comparisons.

The logic does not change. `pageNo < totalSize` is the same test as before, and the (0, 1, 0) empty case still comes first. Because it is an `@Override`, the interface declaration and other implementers, probably including the caller `setBaseDataStatus`, should get the same rename for consistency. Parameter names do not affect Java overriding, though, so this is cosmetic. Existing tests should still pass: (0, 1, 0) gives the empty state, page 2 of 5 sets canLoadMore true, and page 5 of 5 sets it false.